In the featured funds list, some rows that have a real picture show that picture faded, as though it were a placeholder. This happens after scrolling. Rows with a picture should always show it at full opacity, and the faded look should appear only on rows without a picture.

In bindView, ivFeedCenter gets alpha 0.6 and padding of 200 on every side when feedItem.getPicture() is empty. In the else branch, only the padding is set back to zero, and the alpha is never restored. RecyclerView reuses holders, so a holder last bound to a row without a picture keeps the 0.6 alpha when it is rebound to a row that has one. That is why pictures look washed out only after scrolling. The existing comment already explains that padding is reset for this recycling reason, but alpha was left out.

The smallest consistent fix is to set alpha to 1 in the else branch, next to the padding reset, and update the comment to cover both. I could reset both values before the if instead, but matching the existing pattern keeps the branches symmetric. A test should bind one holder first to an item with no picture and then to an item with a picture, and check that alpha is 1 and padding is 0 after the second bind.